The micro-shop goods screen has three bugs. The first time a user taps to put items on or take them off the shelf, the confirmation dialog does not appear, and it only appears from the second tap onward. Loading more on one tab can request a page number that belongs to the other tab, which skips pages or repeats them. The single-item "put on shelf" action can act on the wrong product, because the id comes from a different list than the one the user tapped. All three should behave correctly the first time, on either tab, with the right item.

The up and down confirmation helpers build their dialog lazily. When it is null they create it and wire the buttons. When it already exists, the else branch shows it. So the first call builds the dialog and never shows it, and the user has to tap again. The fix is to take the show out of the else branch and call it after the if, for both upConfirmDialog and downConfirmDialog. I am not keeping a separate show inside the creation branch, because one unconditional call is simpler and cannot drift.

The "loadMore" event requests currentPage. Per its own comment, currentPage is set to the next page of whichever tab loaded last, not of the tab on screen. Other code already tracks upedPage and downedPage per tab. So load-more should pick upedPage when shelfStatus is "1" and downedPage otherwise. "refresh" stays as it is: it calls resetState and then requests currentPage. I am also updating the two comments that still say loadMore uses currentPage. I probably need to check that upedPage and downedPage are advanced in the success path the way I assume, and that a shelfStatus value other than "1" really means the down tab.

Case 5 resolves the id through buildGoodsIdsJson by position in goodsListData. The old comment admits this agrees with the event's list only while both hold the same page. I could try to keep the two lists in sync, but the event already carries the row's bean. Building a single-element list of SupportGoodsIdInfo from bean.getId() and serializing it with Gson and a TypeToken matches the JSON shape the batch path presumably produces. That needs imports for Gson, TypeToken, ArrayList and List if they are not already there, and bean has to be the item at the event's position in this switch. I will check that.

A test should check that the first call to each confirm helper shows its dialog. It should check that loadMore on each tab requests that tab's page after the other tab loaded last. And it should check that case 5 sends the id of the tapped bean even when goodsListData holds a different page.